The coin selection screen misbehaves in several ways. A failed coin-list request shows its error toast, but the progress dialog never goes away. Clearing the search box leaves the list empty instead of showing every coin again. Coins loaded later from the query endpoint cannot be found by search. The "recent searches" section never appears, even when a search history is cached. I want the dialog to close on every response, an empty query to restore the full list, search to cover all loaded coins, and cached recent searches to show up.

Right now the request that loads all coins opens the dialog in doOnSubscribe. It dismisses the dialog only in the success branch and in the error handler. When the server answers with a non-success response, the else branch shows a toast through ApiErrorUtils and returns, so the dialog stays up. The fix is to call dismissDialog() in that branch too. I'll update the doOnSubscribe comment so it says the dialog closes on every response.

The filter is the larger problem. performFiltering clears and refills a shared filteredCoins field. For an empty constraint it puts allCoins into results.values and leaves filteredCoins empty. publishResults ignores results.values and rebuilds displayCoins from filteredCoins, so clearing the query empties the list. It is also risky that performFiltering runs on the Filter's worker thread while publishResults runs on the main thread, and both touch the same list. I could just copy allCoins into filteredCoins in the empty case. That keeps the shared mutable state, and a quick second keystroke could still clear the list while it is being read. So performFiltering will build a fresh local list on every run, publishResults will read results.values, and the filteredCoins field goes away. The matching rule stays as it is: a substring test on currency mark, with placeholder rows always passing. Hiding the preset row on a non-empty query also stays.

The query endpoint adds its results to displayCoins and allCoins but not to originalCoins. The filter iterates originalCoins, so those coins can never match a search. Adding the same qlist to originalCoins fixes that. These appends still never clear anything, so repeated loads may duplicate entries. That needs a separate look, and I'm not changing it now.

In initState, the search history is read into searchCache and then dropped. hasRecentSearches is computed from recentSearchCoins, which is still empty at that point. I'll add the cached list, when it is not null, before computing visibility. There is also a name clash here. The user-data local is called cache, and the next statement refers to cache.CacheManager.getInstance(). That name probably resolves against the local variable instead of the package, so I'll rename the local to userCache. The fallback of userProveLevel staying 0 with no cached user does not change.

The success branch of the coin request writes to CacheManager.get(context). Probably the context field is never assigned, because initState only takes context as a parameter. Storing it in this.context at the top of initState gives the cache write a real context. I still need to check that no other code assigns that field in a way this would conflict with.

Tests should cover these cases. A non-success response closes the dialog. Typing a query and then clearing it brings back the full allCoins list. A coin that arrived only through the query endpoint can be found by search. A cached search history makes hasRecentSearches true after initState. Two filter runs in quick succession must not leave displayCoins showing another run's results.